Binding fields on view models are built inconsistently. Some need the owning model passed in by hand, while others in the same constructor already take their owner implicitly. The extra argument is redundant and easy to get wrong. Selection, action, option, value and font bindings should pick up their enclosing model automatically, with one construction style for every model.

Today ReviewViewModel builds ratingLabel, ratingIcon, reviewLabel, currencyCode and detailsVisible by passing `this` plus a key or extractor. In the same constructor, paymentStatus, currencyLabel and paidProgress already use the inner-class form `this.new ...`, where Java supplies the enclosing model as owner. The explicit owner is therefore redundant. It also invites passing the wrong model. I want these binding types to behave as inner bindings of their model, so a plain `new SelectionBinding(ControlKey.PRIMARY)` inside the model picks up `this` implicitly. I prefer this to keeping an owner parameter and threading it everywhere.

The same constructor change has to reach every caller. BookingPresenter and ChannelsComponents follow it. WidgetBinding there still takes `this`, so I leave it as is. I am reworking the binding API in the same pass. OrderPresenter moves from subscribe to setSupplier and reads selectionSubject or clicks instead of stream. In ViewBinding, LabelBinding becomes TextInputBinding. I still need to check that each SelectionBinding overload, for ControlKey, ValueExtractor and getter keys, survives. A test should pin down that a binding built inside a model reports that model as owner. It should also check that clicks and selections still reach the merged observable in OrderPresenter.